Opening an order's detail or payment screen from the order forms or the order lists loses the order. Those screens only read an order passed under "porder", but those callers send it under "morder", sometimes as an OrderTypes. Both screens should show the order they were handed, whichever way it came.

Today OrderDetailAcitivty and PayActivity each read getParcelableExtra("porder"), and PayActivity casts the result to OrderParentsTypes. The order forms and order lists hand the order over under "morder", and sometimes as an OrderTypes rather than an OrderParentsTypes. In those cases the screens find nothing under "porder", so they have no order, and a cast of an OrderTypes would fail. I could change every caller to send "porder", but I'd rather the receiving screens accept both. So I add one static reader on OrderParentsTypes that takes the Intent. It prefers "porder" when present and otherwise reads "morder". If it gets an OrderTypes, it builds an OrderParentsTypes from that order's id, order id, user, times, total, pay flag, status, merchant and description. Putting this in one place keeps the two screens from drifting apart.

Both activities then call this reader. The tests should drive the real flows. Checking out the cart must land on PayActivity showing the new order id. Tapping an unpaid order in the order centre must open its detail with the right id and total, and go on to payment with the same id.